The bot's move-choosing code is hard to read because its names say the wrong thing. The entry point talks about choosing a die when it actually picks one pawn move from the candidates. The field holding the pawn in a candidate is called "cell". The helpers are named as if they asked whether a pawn can be placed, when they really ask whether an opponent is on, behind or ahead of a square. The board zone enum has a vague name too. I want names that match what the code does, with the bot's priorities left exactly as they are.

The chooser goes through a fixed list of priorities over the candidate placements. A single candidate is returned straight away. After that it prefers, in order: a pawn whose steps are 0; a move that lands on an opponent; a pawn already on a cage position; a move that lands on a cage position at step 59 or later; a pawn with an opponent close behind it; a move with an opponent close ahead of its landing; and finally the furthest pawn. The logic is sound. The problem is the vocabulary. `chooseDie` returns a `Placement`, not a die. `p.cell` is a `Pawn`, so `p.cell.steps` reads as if squares had step counts. `canPlaceAt` does not ask whether a placement is allowed. Its own doc comment says it checks that the step is on track, that the square is not closed, and that it holds a pawn of another colour. `canPlaceNear` and `canPlaceWithin` hide which direction they scan.

So I'm renaming to what each thing means, and leaving the bodies alone. `chooseDie` becomes `chooseMove`. The `Placement` field becomes `pawn`, which matches its constructor parameter type `Pawn` and the class comment, "pairs a pawn with the target". `canPlaceAt` becomes `hasOpponentAt`. `canPlaceNear` becomes `hasOpponentBehind`, since it walks from the pawn's own square back through the five before it. `canPlaceWithin` becomes `hasOpponentAhead`, since it checks the landing square and the five after it. I'm not considering merging the two scans into one helper with a direction argument. Their bounds differ on purpose: the backward scan stops at step 0 or below, while the forward scan checks only the landing against the track and lets `hasOpponentAt` reject later steps that fall off it. A shared helper would blur exactly that difference.

The doc comments and inline comments that mention the old helper names have to follow. Both scan helpers link to `hasOpponentAt`, and the forward scan's comment explains that the called helper rejects off-track steps. `pickHighest` keeps its strict `>` comparison, so ties still go to the earliest placement. It just reads `pawn.steps` now.

The rename of the `Placement` field reaches outside this class. In `MatchController`, `playChosenMove` calls the chooser and starts the move on the chosen pawn. `pulseMovable` and the click-listener setup also reach the actor through the placement. All of these need updating. While I'm there, `MatchController.BoardLayout` is a poor name for an enum whose values are YARD, SQUARE and CAGE, and which `Target` stores in a field already called `zone`. I'll rename it to `Zone` and update `Routes` (the yard, square and cage route builders) and `Target` (its field, its constructor, `toPoint` and `getTile`). Other references to these names should be found with a project-wide search before I trust that the compiler has caught everything. Reflection or string lookups would not be flagged by the compiler.

There are no new edge cases, because no condition, bound or order changes. The cases worth keeping in mind are the ones already there. The lone-candidate shortcut runs before every rule. The step-59 rule needs both the cage test and `next >= 59`. The backward scan for a pawn at steps 3 looks only at 3, 2 and 1. Closed squares never count as holding an opponent.

For tests, `MatchRulesTest.prefers` has to call `chooseMove` and compare `.pawn` instead of `.cell`. The existing `botPriorities` cases should then pass unchanged. That is the real check that this is purely a rename: each pairwise preference still resolves to the same candidate as before.